The collector that emits each value inside a given task context, used for flows that change context, is not properly wired. The downstream emit must run with that context's thread-context elements installed, with no dispatch. The caller has to be resumed correctly when the downstream suspends, and the context must not leak after the call returns.

TransformCollector's mode 1 calls CoroutineLauncher2.runInContext with a context, the value, a precomputed count and the downstream emit function. Now that emit takes an explicit continuation, runInContext must accept the caller's completion and return the block's result, either Unit or a suspension marker. Without that it cannot propagate suspension. I follow kotlinx's withContextUndispatched. I wrap completion in a small frame whose getContext returns the target context and whose resumeWith forwards to completion. Then I call updateThreadContext2 and invoke the block with the value and that frame. I restore the old state in a finally block, so the context is undone whether the block returns, suspends or throws.

I am not dispatching through the context's dispatcher. That would add a thread hop the undispatched collector must avoid. The test should check three things: the downstream receives the value, the frame's getContext is the given context, and resuming the frame delivers its result to the caller's completion.